The in-engine store opens and lists the voice packs, but nothing happens after the player answers "yes". Confirming a purchase never reaches the payment service, records nothing and shows no follow-up message. Confirming a download fetches nothing, shows no progress and never ends. As a result, a pack cannot be bought or installed from the game at all. Buying should log the player in when needed, pay, unlock the pack and confirm it, or ask to try again. Downloading should fetch the pack, show its progress and report either success or a retry.

Right now `buyProduct`, `startDownLoad`, `writeDownLoad` and `finishDownLoad` in `GameEngine` have empty bodies. The store's message view still sends its yes-events, and phase 1004 answers them by calling into these methods. The calls go nowhere, so the message sits there and the pack's state never changes. The store screen itself already exists and behaves correctly. What is missing is the engine side of the two actions.

For buying, the app object (`KDDirector.theApp` as `SteinsGateMain`) already exposes `isLoginByBaidu`, `LoginByBaidu` and `PayByBaidu`, and they report back through a `Handler`. I will build one handler on the main looper and share it between login and payment. A `what` of 4 means login finished, so from there I go on to pay. A `what` of 2 means paid: I record the purchase through `ResponseHandler.purchaseResponse` with the product id from `g_arrProductList[nIdx]`, refresh the product data through `MKStoreManager.sharedManager().initProductDatas()` so the lock icon clears, and show message 9. Any other answer shows message 8, the retry. If the player is already logged in, I pay directly. Reusing one handler keeps the login-then-pay path in one place and avoids a second callback class. Because the inner class reads `nIdx`, the parameter has to be effectively final, so I mark it final. I also still need to check that `Handler`, `Message` and `Date` are already imported.

For downloading, I use the resource downloader's network manager and start it if its download manager is still null. The request is a `DownloadInfo` whose id is the current request-list size plus 10000, so it stays clear of chapter downloads. It names the file `voice%02d.pak` after `m_nVoicePak` and gives the expected size from `GlobalMacro.gResourceData`. The `DownloadUIHandler` has to `stop()` on every terminal outcome. A finished file goes to `finishDownLoad`, and both LOAD_FAIL and FILE_FAIL show message 13. Progress arrives as a percent, so `writeDownLoad` converts it to bytes of the pack size before calling `updateMessage`. `finishDownLoad` refreshes the product data and then decides with `checkVoicePak`, showing 14 if the pack is really there and 13 otherwise. That way a truncated file still produces a retry rather than a false success.

A few other pieces have to change alongside this. `StoreView` currently decides between download and delete from `m_nDownLoadStatus`. That flag is probably never updated by this path, so it should ask `checkVoicePak` instead, with product 0 mapping to pack 1 in the same way the engine picks the pack. `MKStoreManager.requestProductDatas` should check `KDDirector.isOnline()`. Offline, it shows message 2 and moves to phase 1003. Online, it shows message 4 so the store opens from the title's store button.

Tests should cover four paths, all started from the title's store button. An unpaid purchase ends in phase 1006 with message 8, and the pack's buy status stays 0. A paid purchase reaches phase 1007 with buy status 2, and `isFeaturePurchased` reports it. Offline, the flow stops at phase 1003 with message 2 and no store view. Against a local download server, fetching a free product's pack reaches phase 1011, and `checkVoicePak(1)` is true.